Every screen that calls the layer's layerCallDirectly has to cast the result by hand to the matching ApiReturn type, for example the account list fetch and the account delete here. This is noisy. A cast to the wrong type compiles and only fails at runtime. Callers should get the right return type straight from the call, with no cast, across all KVM pages.

Right now both doCallback bodies in the account list page cast the result of Context.abLayer().layerCallDirectly. One casts to KvmApiAccountListGet.ApiReturn for the list load, the other to KvmApiAccountDelete.ApiReturn for the delete. The same pattern repeats in the time, virtual media, targets, soft update, soft version, account add and detail pages. The cause is that layerCallDirectly returns a general result type, so every caller restates a type the request object already implies. I will make the layer's call generic so the return type follows from the ApiParam's type. Binding it to the param is better than a free type parameter inferred only from the assignment. The free form would still compile with a mismatched left-hand side and would just move the ClassCastException out of sight.

The declaration of layerCallDirectly and the ApiParam base types have to change. The ApiParam/ApiReturn pairs probably need to declare their pairing, and every call site loses its cast. Behaviour after a successful call should stay the same: the isSuccess branches, the refreshPage reload after delete, and the messages are untouched. A test should pin down that each ApiParam yields its own ApiReturn without a cast. It should also check that assigning the result to an unrelated return type fails to compile.